A reflected beam can drain a protection shield even when that beam ends somewhere else by the time its segment is finalised. The shield should lose energy only if the reflected beam actually ends at it. Also, when a primary beam's end is reclassified because of a ward, the stored beam keeps its old end kind. It should record the new one, so later stages see the real outcome.

Today, when a reflected segment finds a shield bubble, the code sets `end` to `bubble.at()`, sets `endKind` to 5 and `face` to 6, and calls `ProtectionShields.absorb` with `rawDamage` right away. That happens before the rest of the segment handling, including the entity-hit section. If anything after that point changes `endKind`, the shield has still been charged for a hit that did not happen. I'll move the absorb call to after that handling and guard it with `endKind == 5`, so only a segment that still ends on the bubble drains it. The cost stays unscaled `rawDamage`. Primary-beam shields are still charged later, once per shield, and I'll keep the comment saying so.

The primary-beam ward branch has a similar problem. It sets the local `endKind` to 2 for `Ward.ABSORBED` and 3 otherwise, but it never writes that back to `beams`. I'll replace the entry at `index` with a new `Beam` that copies muzzle, dir, end, block, dome and hits from `source` and carries the new end kind. Tests should pin down three things. A reflected beam that is cut short before its shield leaves the shield untouched. One that reaches its shield drains it exactly once with `rawDamage`. A warded primary beam's stored entry shows end kind 2 or 3.